The best score in the grammar practice screens, such as the articles quiz, is never saved when the user presses back, because the score is already zero by the time it is compared. A new session can also inherit the previous session's correct count. The previous answer's radio selection stays checked on the next question. Best scores should persist, and each question should start unselected.

In onBackPressed I call putSharePreferentTotalQuestion. Then both branches of the index_cau < questions_arr.size() check zero index_cau and num_correct, and only after that do I compare num_correct > besth4. Since num_correct is already 0, putIntSharePreferences is never reached. The fix is to move the comparison above the reset. The reset itself stays, because the counters are statics that must start clean for the next launch. onCreate zeroes index_cau but not num_correct, so a leftover count could seed besth4 before the stored best is read. It could also carry into a new session. I also zero num_correct there. The same pattern exists in the other practice activities, and they need the same reordering.

In the answer handler, index_cau++ moves to the next question but the RadioGroup keeps the old check. I call radioGroup.clearCheck() right after the increment. Because it runs before the review branch re-checks the stored choice, review mode still shows the selection. I still need to check whether clearCheck fires a change listener with -1 that the handler reacts to. A test should cover three things: after correct answers and back, a higher best is stored. A relaunch starts with zero correct. The next question opens with nothing checked.